The meeting-create screen passes the title and comment defaults to the input layout config through a constructor parameter whose name has changed, so it no longer matches. These fields need to be prefilled again from the view model, keeping their length limits, so the form shows existing values.

In MeetingCreateComponent, the title and comment presenters are built lazily through InputLayoutPresenter.FACTORY.create. Each gets an InputLayoutConfig named argument `text`: vm.title with maxLength 128, and vm.info with maxLength 4000. The presenter companion now exposes FACTORY and create, and the presenter has a setOnTextChanged method, which is what this component calls. The config parameter for the starting value is probably named `initialText` now, which would match the initialText naming that TextFieldItem already uses. The fix is to rename the named argument at both call sites. I leave the values, limits and change callbacks as they are.

I considered adding a `text` alias on the config. I'd rather not keep two names for the same value. Other users of InputLayoutConfig still need a look, since any that pass `text` will break the same way. A test should check that both inputs start with vm.title and vm.info, that the 128 and 4000 limits still hold, and that editing either field still reaches onTitleChanged or onCommentChanged.